The subscription screen's "Автопродление" (autopay) switch has no test. Nothing checks that flipping it actually reaches the server, or that the screen later shows the stored value rather than what the switch remembers locally. I want a test that starts with a user whose subscription has autopay off, turns it on from the subscription screen, confirms the server now has autopay on, then leaves and reopens the screen and sees the switch on. A regression in either the save or the reload should fail the test.

The account tests in CabinetAccountTest already run the real UI against a fake server. They log in with logInByForm, wait for text with waitForText, and can read the user's state on the server object. None of them touch the autopay switch. A new test can follow the same pattern: add an email user, call giveSubscription so the subscription screen has something to show, log in, and open "Подписка". I use a tall qualifier, w400dp-h1200dp, so the switch is probably laid out on screen without scrolling.

The catch is transport. The switch sends a PATCH request. On a device, HttpURLConnection is backed by OkHttp and sends it without complaint. Under the JVM test runtime, the JDK's HttpURLConnection checks the method against its static methods array and throws "Invalid HTTP method" before it ever connects. Switching the app to POST or a method-override header would change production code only to suit the test runtime, so I won't do that. Replacing the static final field by reflection is fragile on current JDKs, and compiled code may hold the array reference as a constant, so a new array might never be seen. My plan instead is to reach the existing array through sun.misc.Unsafe and overwrite its TRACE entry with PATCH in place. Nothing in this code sends TRACE. The array is JVM-wide and outlives a single test, so the write only happens if PATCH isn't already present; that keeps it idempotent.

The test should pin down three things. First, the switch starts off, checked with assertIsOff on the isToggleable node. Second, after the click the server's user.subscription.autopay becomes true; I poll with waitUntil while idling the main looper, because the request runs off the UI thread. Third, the value comes back from the reloaded dashboard and not from the switch's pending local state. For that I press "Назад", reopen "Подписка", wait for "Автопродление", and then wait for a node matching isToggleable and isOn.

Beyond the test itself, the file needs imports for isToggleable, assertIsOff and isOn. The patching helper stays private to this file and gets a comment explaining why it is there.